Audio playback in the training course player misbehaves around other audio and around calls. When another app briefly ducks us, the music stream is set to an invalid volume and is never restored, and the player stays at half output after focus returns. An incoming call that rings while the user has paused a voice file starts it playing again. After a focus loss pauses playback and the user presses play, the seek bar should keep moving. When the service is destroyed, the media player and audio focus are held on to. Ducking, calls, resuming and teardown should all behave properly.

Today, in `PlayerService`, the `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch saves the stream volume in `media_current_volume`, then calls `setStreamVolume` on `STREAM_MUSIC` with -1. That is not a real level. It also halves the player's own output with `setVolume(0.5f, 0.5f)`. The `AUDIOFOCUS_GAIN` branch only decides whether to resume. It never puts the saved volume back or restores the player to full output, so a single duck leaves the user quieter for good.

For the duck, I want the stream set to half the saved volume, `media_current_volume / 2`, so the drop is real and can be undone. On gain, before the existing resume decision, I restore the stream to `media_current_volume` when it is greater than zero, reset it to zero, and set the player back to `1f, 1f`. The zero guard matters because a plain gain with no duck before it must not force the volume to 0. Resetting the field makes a second gain a no-op. The existing rule that a user pause keeps `playbackActive` true, so it stays paused, stays in place.

The call handling in `startPlayStopFile` creates a new `PhoneStateListener` in a local variable every time it runs. Its `CALL_STATE_RINGING` branch calls `mPlayer.start()`, which is backwards: a ringing phone should never start audio. I make the ring pause the player, as the idle branch already does. Registering the listener delivers the idle state at once, so either way the user's pause is kept. I also keep the listener in a field, `phoneStateListener`, and create it only if it is null. That way repeated pause and play do not stack up listeners. It also gives `onDestroy` a handle to unregister with `LISTEN_NONE`.

`onDestroy` currently stops a playing player and nothing more. I add a release of `mPlayer` and set it to null, an `abandonAudioFocus(this)` call, and the unregistering of the call listener. Without these, the service leaks the native player and keeps focus after it is gone. Resuming after a focus-loss pause also needs a look in the first-play path near `firstPlay = false`. The seek bar probably only starts updating there, so it may not move again after a resume. I'll make sure progress updates continue after that resume.

Edge cases: a gain after a transient loss rather than a duck must not touch the stream volume, which the zero guard handles. The listener callbacks can fire after destroy unless they are unregistered, and `mPlayer` will be null by then. That is the reason to unregister before `super.onDestroy()`.

The tests should pin down several things. First, in the existing pause test, setting the call state to ringing leaves the player paused. Second, in a new test that builds the service through a `ServiceController`, take the listener from the last audio focus request and set the stream volume to 8. A duck should bring it to 4, and a gain should bring it back to 8 with the player's left volume at 1. Third, a transient loss pauses the player. When the user presses play and two seconds pass on the main looper, the seek bar should advance at least 1000. Finally, destroying the service leaves the player in the END state and records the service as the abandoned focus listener.